The lazy-loading fragment base class only loads when a visible call comes in after the view is ready. If the fragment becomes visible before its view exists, nothing loads until a later visibility change. Whichever of the two happens last should trigger the lazy load.

Today tryLazyLoad is synchronized and checks lazyInitialized. If the flag is set it calls onLazyLoad; otherwise the first call only marks readiness. The existing comment says the first visible call only marks readiness and later ones load. The trouble comes when setUserVisibleHint(true) or the equivalent visibility callback fires before onActivityCreated. That visible call is spent marking readiness while the view isn't there. When the view later becomes ready, nothing calls tryLazyLoad again, so the load waits for another visibility change that may never come.

I want readiness to count as a second trigger, so I'll call tryLazyLoad from onActivityCreated, after supportDelegate.onActivityCreated, and reword the comment so that the later of "view ready" and "first visible" does the load. The rest of the flag handling in tryLazyLoad, which I still need to check, probably has to track both conditions so that a second visibility event doesn't load twice. A test should cover both orders, visible before the view is created and after it, and assert that onLazyLoad runs exactly once.